The raffle adaptive card's `State.paddings` is typed with an unclear single-letter type imported from `androidx.compose.ui.unit`, and similar recycler item states use `l` or `j` for the same kind of field. Padding fields should share one readable padding type so they are consistent and easier to maintain.

Right now `RaffleAdaptiveItem.State` declares `paddings` with the type `l` from `androidx.compose.ui.unit`. Other item states use `l` or `j` for the same kind of field. These names say nothing about what the value holds, and because two different letters appear, it is hard to tell whether they are the same type. I'll type `paddings` as `DpRect`, a real public type whose name says what it is. The same swap applies to every sibling recycler state, so they all agree on one padding type.

The obvious risk is the places that build these values. Defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding` in other states probably need to return `DpRect` too. I still need to check every caller that constructs `RaffleAdaptiveItem.State` and every view that reads `paddings`. The `lottie` field keeps its unclear type `f`, which I'm leaving alone here. A compile of the whole project will catch mismatches. A small test should construct the state with a `DpRect` and check that `paddings` comes back unchanged.